The slide component's test only covers a room opened from a plain link. Swiping up there leaves the room and enters the next room below. Nothing checks what happens when the room is opened from a category list, where the link carries listType 1 and a third-level category id. In that case the rooms around the current one should come from that category, so swiping up should land in that category's next room. Without a check, the category case could quietly fall back to the general list and send viewers into an unrelated room.

Today the slide test has one case. It creates a second room with categoryId 2, signs the viewer in and opens the page. It then waits for the first-entry hint to finish and for the room list to load, which it detects through the SwipeLayout's private bottomDrawable shadow. Next it drives a swipe-up gesture frame by frame and idles until the viewer shows up among the next room's audiences. At the end it asserts that LiveRepository now holds the next room's id and that the viewer has left the original room. Everything sits inline in that one test, and room.open() can only build the link with the liveRoomId parameter.

What I need is a case where the link says the room came from a category list. The app reads listType and thirdCategoryId from the entry link, so the test helper's open has to take extra query text that is added to the link after liveRoomId. That helper lives in another file and gets an optional query parameter whose default is empty, so existing callers keep working. Here I call it with "&listType=1&thirdCategoryId=2".

For the new case I create two rooms: one in category 3 and one in category 2, in that order. If the list for category 2 is honoured, the room in category 3 cannot be the next room, and the category-2 room is. If the app ignored the category and used the general list, the next room could well be the category-3 one. Then the swipe would land somewhere else and the wait on nextId's audiences would not be met. I keep each anchor paired with its room id so that at cleanup I can log in as each anchor and stop its own room.

The swipe mechanics are long and fragile, and copying them into a second test would double that. I'm moving them into a private swipeUp(room, page, nextId) helper that takes the ActivityController<LiveRoomActivity> and ends with the idle on nextId's audiences. The assertions and cleanup stay in each test, because they differ. The first test still checks both audience lists and stops the single next room. The category test checks the repository's liveRoomId and stops both rooms. This needs imports for LiveRoomActivity and ActivityController, and the class doc gains a line describing the category-list behaviour.

The new test should pin down that, when opened with listType 1 and a category, swiping up ends in that category's room, as seen in LiveRepository's liveRoomId, even though another live room of a different category exists. One edge is ordering. If the backend ordered rooms so that the category-2 room came next anyway, the test would pass without proving the filter. Creating the off-category room first makes that less likely, but I should probably check how the test backend orders its room list. The existing test must keep passing unchanged after the refactor.